The order detail block still calls the old helper and tracking names: the empty-check utility, the "with values" and "jump click" statistics calls, and the old cinema and movie router factories. The rest of the trade module is moving to one consolidated set of tracking, routing and utility entry points, and the old names are being retired. This block should use the consolidated API too, so that it keeps compiling once they are gone. Users should notice nothing: every event id, parameter map, cid, navigation target and empty-code check must behave as it does today.

This block logs several exposure and click events. The deal section exposure is b_movie_fvg30dm1_mv, the expand click is b_movie_fvg30dm1_mc, the deal link click and view are b_movie_jt0hmug3_mc and _mv, the cinema jump is b_movie_bvg34w32_mc and the movie jump is b_movie_znyrh5w7_mc. Each is sent through one of three MovieStatistics methods today: logViewWithValues, logClickWithValues or logJumpClick. Each one takes the application context, the event id, a parameter map and this.cid. Navigation goes through MovieRouter.createCinemaIntent with cinema, shop and poi ids and through createMovieIntent with movie id and name. openDealUrl uses MovieUtils2.isEmptyOrNull to skip empty deal codes.

The same sweep is touching other views. MovieInfoPanel and SeatNoticeTopView now pull isEmptyOrNull, formatCount and buildVersionDrawable from NumberUtils, and they fold logModelView, logModelClick and trackView into logView and logClick. Once that is done, MovieUtils2 and the scattered log variants have fewer callers. This block is one of the callers still left, so it has to move in step or the build breaks when the old names go away.

I am mapping the calls one to one. The view calls become MovieStatistics.logView and the click calls, including the two that were "jump" clicks, become logClick. The argument order stays context, bid, map, cid. I need to confirm that logClick with a map and a cid sends the same event type that logJumpClick did. If the old jump variant set a different action type, folding it in would quietly change the reported data. That needs a look in MovieStatistics before I commit. The empty check becomes NumberUtils.isEmptyOrNull. I assume it treats null and "" exactly as before, and it is probably the same body moved. For routing, the cinema intent comes from MovieRouter.cinemaShopPoiIntent and the movie intent from movieDetailIntent2. I also need to check that these build the same target and extras as the old factories and don't, for example, drop the shop or poi id.

I am not rewriting the surrounding logic. The clicktype mapping from getDealTitleType, the "dianping://web?url=" unwrapping and the visibility toggles of expandButton, bottomView and fetchDealLayout all stay as they are. Mixing behaviour changes into a rename sweep would make regressions hard to trace. The MovieUtils2 import goes away, since nothing else in this file uses it, and the NumberUtils import takes its place. It currently ends up directly under the package line instead of among the com.meituan.android.movie.tradebase.util imports, so I'll tidy its position while I'm there.

The edge cases are in openDealUrl. A null or empty detailCode must still short-circuit before any logging. A code with the web scheme prefix must still be unwrapped. Any other code passes through unchanged. For the cinema jump, getShopId and getPoiId may be absent on some orders. The new factory has to tolerate that the same way the old one did, and that is probably worth confirming in MovieRouter.

A test should pin down the behaviour the user sees. The expand and deal events fire with the same bids and exactly the same keys: order_id, click_type, cinemaid and movie_id. cid is passed through. The cinema click starts an activity for the same cinema, shop and poi ids. The movie click opens details for the same id and name. openDealUrl with null or "" logs nothing and opens nothing. Beyond that, a compile of the whole module confirms no caller of the retired names is left.